In Level-2's 大买大卖 screen, opening a stock's row brings up its detail list of big orders (from socket 9523). Each order's amount there is shown with a unit that may be wrong. A fixed 万 is always appended after the formatted number. A large amount can therefore show two units, or the wrong one, instead of reading as a single whole number in 万 or 亿. The detail amounts should read like the rest of the screen: zero as plain zero, otherwise one number with one correct unit. The detail should also still list the row's buy orders.

Today L2TopBillDetailRightAdapter.setAmt formats a nonzero amount with DataUtils.amount2Str(f, 0) and then appends "万" itself. A zero amount goes through amount2Str2(f, 2) with no unit. The appended unit is probably the bug. amount2Str seems to pick its own unit, so the 万 suffix is redundant at best and contradicts an 亿 at worst. The fix I want is to drop the hard-coded suffix and let amount2Str supply the unit. The zero branch stays as it is. The doc comment needs to say the unit comes from amount2Str (万 or 亿). I'd rather trust the shared formatter than add a second scaling rule in the adapter, because the 拖拉机单 path already depends on it. The test's doc comment needs the same correction: it currently says 9520 carries amounts in 万, and it should say yuan, with amount2Str giving the unit.

The test belongs in level2OrderScreensListTheDaysStocks, inside a new branch for L2TopBillActivity. It takes the first row of contentListViewRight as an L2TopBillBean and performs an item click. It then builds L2TopBillDetailActivity from the next started intent and idles the main looper until progressbar_loading is GONE, capped at 100 tries of 50 ms.

For each detail order, the test reads the amount TextView, which is child 6 of list_layout, and checks that it matches "0|\d+[万亿]?". That rejects a doubled unit such as 万万 and any stray decimals. It also counts orders whose getInOutFlag() is 0 as buys. The test then asserts that the list is non-empty and that the buy count equals the row's getBuyNum(). The count check ties the detail back to the main row, so an empty detail cannot pass, and a detail that fails to load shows up as a failure rather than slipping through silently.